In the "my rooms" list, a user who lives in a room only as a co-resident can currently get the same handling on tap as the room's master. Only the master of a room should be able to open it. Tapping a row for a room where the user is only a co-resident should do nothing, with no dialog and no navigation. The test for the room list should cover this.

The existing test in RoomTest builds MyRoomListActivity, waits for "西溪青年公寓 2幢502" to appear, and taps it. Because that room is unsigned, it expects a dialog containing "该房间尚未签约". It then drains the started activities to check that an unverified user is sent to verify. Nothing covers a row the user does not own. The list probably also shows "西溪青年公寓 6幢102", where the user is only a co-resident, and tapping it should be inert.

I am widening the test rather than adding a separate one, because the setup is the same: the activity loads both rooms. The test will wait for both labels to appear. It will record ShadowDialog.getLatestDialog() before tapping the co-resident row and check afterwards that the same dialog instance is still the latest, which means no new dialog opened. Because the existing started-activity loop drains the queue, a stray launch from that tap would probably surface there as well. The test name changes to describe the master-only rule.